On the quiz results screen, the action that starts a game does nothing. The click handler looks for a game identifier in the view model state that is never filled in, so nothing is launched. Clicking it should start the game for the current PIN.

In its default branch, ResultsActions reads `gameId` from the `MessageUiState` held in `QuizViewModel2.uiState`. If that value is null, the click is ignored. The other screens, such as the teacher lobby and the hosting screen, key everything on `pin`: they load the game by pin, and the lobby shows `s.pin`. So the identifier that actually gets set is `pin`. I am switching the read to `.pin` and keeping the null guard, so the click still does nothing before a game exists. The launch itself is an unclear helper call, `a5.g0.m` on `o0_2.g(...)`. I am replacing it with an explicit `BuildersKt.launch` on the view model's `viewModelScope`, using an empty context and the default start. I am also building `GameCoroutine(1, vm, gameId)` without the trailing null.

The `GameCoroutine` constructor signature probably changes elsewhere to drop that last argument. I still need to check every caller of it. I should also check whether `gameId` is still read anywhere, or can be removed from `MessageUiState`. A test should pin down two things: with `pin` set, the click launches case 1 with that pin; with `pin` null, the click launches nothing.